When the advanced settings pane writes a channel's values back to the device, it falls back to the channel's current value whenever a text field cannot be parsed. For offset, freeze protection, night setback, upper and lower valve limits, and the I value, that fallback is wrapped in an explicit cast to int. The cast adds noise. It would also silently narrow the value if the stored type ever changes, instead of letting the compiler report the mismatch. The fallback should be passed straight through, with the write-back behaviour left as it is.

In the save path, each integer field is written with parseIntOr on the field's text. The fallback is the value the device already holds for real_Channel, taken from getOffset, getFreezeprot, getNightSB, getUav, getLav and getAi, and each one is cast to int first. The cast only makes sense if those arrays hold something other than int. The device accessors are probably int arrays now, or are being made so alongside this work, which makes the casts redundant at best. At worst they quietly truncate if the element type is wider. I still need to confirm the element types of those getters before relying on this.

I will drop the cast on those six fallbacks and pass the array element directly. I am not adding a second parse helper or changing parseIntOr's signature, because parseIntOr already takes an int fallback and the setters already take int. The only thing in the way is the redundant conversion. With the cast gone, a future type change in the device class shows up as a compile error here instead of being hidden.

Some nearby lines do not fit this pattern, so I leave them alone. The changeover fallback is deliberately converted to double and divided by 2.0 because it is stored in half degrees. The base setpoint is converted to tenths above 10 with Math.round. P is deliberately truncated to tenths with an int cast on the computed product, which is a separate conversion from the fallbacks. cb_party is written from its selected index. All of these keep their current form.

Behaviour should not change. A valid number in a field is still written. An empty or unparseable field still writes back the current stored value for that channel. A test should set known values on a device for one channel, put garbage or empty text into each of the six fields, save, and check that every stored value comes back unchanged. It should then enter valid integers and check that they are stored exactly. It is also worth covering a non-zero real_Channel, to make sure the fallback reads the right array index.